Several actions routed through the shared action runner are broken. On the order sheet, the machine-types refresh does nothing. A media action does nothing. On the payroll board, three dismiss/reset actions and the initial load do nothing. These kinds have no handling at all. "Mark ready" on the order page, the order list's reload and the report's date-range reload also go to the wrong view-model types, so they fail or never reach the screen that shows the button. Every one of these buttons should do its job: reload, launch its background work, or reset the relevant part of the screen state.

ViewModelActionRunner switches on a kind number and casts its receiver `g` to one concrete view model per kind. Kinds 7, 11 and 21 through 24 have no branch, so those buttons never run anything. Kind 2 casts to SessionHolder and calls refresh. Kind 3 casts to OrderViewModel and calls markReady. Kind 12 casts to ReportViewModel and calls reload. The order page's receiver is probably the session view model and not an OrderViewModel, so kind 3 likely fails the cast instead of dispatching the order. Tying these kinds to concrete classes is what makes them brittle.

For kinds 2, 3 and 12 I want the runner to depend on small interfaces, not on the classes. SessionHolder gains a SessionRegistry role. Its onContinue simply calls refresh, and its launchAction hands a suspend (Long) -> Unit to the existing execute. ReportViewModel implements StringResourceLoader, and kind 12 calls updateDateRange on it. The interface names are unclear, but they let any implementing view model receive the action. One alternative is to keep a separate markReady on an order view model. I reject it because SessionHolder already owns the active order id and the repository. So mark-ready becomes a small action object, ProcessTransitions, that calls repository.markReady with the id it is given. execute runs it for the open order and reloads afterwards, and it probably captures the id before launching, the way applyFilter does. Whether execute also does nothing when no order is active still needs a look.

For kinds 7 and 11 I follow the existing kind 25 shape. The runner casts to the view model, calls getClass as a null check, and launches a coroutine in the view model's scope through ud.c0_2.z and androidx.lifecycle.q0_2.g. Kind 7 launches MachineTypesRefresh on SheetViewModel with selector 1. Kind 11 launches TaskContinuation on MediaViewModel with selector 16. I need to confirm that those selectors map to the refresh and media work I intend. Launching in the view-model scope ties the work to the screen's lifecycle, which matches the other launch-style kinds.

Kind 23 calls PayrollViewModel.loadInitialData. Kinds 21, 22 and 24 update PayrollViewModel.state the same way kind 6 updates OrderCreateUiState. Each reads the value and retries compareAndSet with ProcessDefBoardUiState.copy until it wins, so no concurrent update is lost. The three kinds differ only in the trailing mask: 31743, 4095 and 32319. That mask probably decides which fields keep their current value and which take the passed null or false, so a wrong bit silently clears the wrong field. I will check each mask against the fields each dismiss is meant to reset. The state type name on a payroll view model is odd, and I want to verify it is the right class before relying on the cast.

Beyond this file, SessionHolder must declare SessionRegistry and ReportViewModel must declare StringResourceLoader, or the casts fail at run time. The new action class needs an import here. Callers that pass kinds 2, 3 and 12 must pass receivers of the new interface types.

Tests should dispatch every kind handled here against a fake receiver and check the exact call. Kind 3 must reach repository.markReady with the active order id, and probably do nothing when no order is open. Kind 2 must refresh the list, and kind 12 must update the report's date range. Kinds 21, 22 and 24 must each reset only their intended fields and leave the rest of the payroll state untouched. Kinds 7, 11 and 23 must start their loads.